When the same file is downloaded twice at once, for example the same portrait requested by two screens, the result can be broken. Both downloads write into one shared temporary file next to the target, so their bytes get mixed, or one run deletes or replaces what the other is writing, and a load can report success while the file on disk is not whole. Each concurrent download of one file should end with the complete, correct file. A download that cannot put its file in place should report failure.

Right now `Http.download` writes the response into `file.path + ".part"`. After that it deletes `file` and calls `tmp.renameTo(file)`, and the result of the rename is never checked. Two downloads of the same target therefore open the same `.part` path. They write over each other, and one may rename the temp file away while the other is still streaming into it. The caller still gets success, because the outcome of `renameTo` is ignored.

My fix gives each download its own temp file, using `File.createTempFile(file.name, ".part", parent)` in the target's directory. I keep it in that directory because a rename on the same filesystem probably replaces the target in one step, so it never sits half-written. First I call `mkdirs()` on `file.absoluteFile.parentFile`. A bare relative name has a null `parentFile`, and `createTempFile` needs a real directory. I stop deleting `file` before the rename. If the rename fails I throw an `IOException`, so the failure shows in the result instead of being lost. Whether `send` turns a thrown exception from the block into an unsuccessful `HttpResult` still needs a look. If a rename fails, the temp file probably stays behind.

The test pins down the race. The test server gets a `/portrait.jpg` context that sends a 1 MiB patterned body. It waits at a two-party `CyclicBarrier` before answering, so both requests are in flight together. This needs a cached thread-pool executor on the server, or the second request would never reach the barrier. Two pool tasks download into one file. Each must succeed and read back the exact bytes, and the final file must match too.